The server config has a remote_emc setting, but it should also decide what ProjectE reports as the Remote Indexer's EMC value, and it should keep doing so after a reload. If remote_emc is 64, ProjectE should value the remote at 64. If it is "Disabled", the remote should have no EMC value. If the remote is turned off with RemoteEnabled = false, its EMC should be 0. A server owner who edits the file and reloads must see the new value without restarting.

The config class already exposes RepindexConfig.remoteEmc() as an OptionalLong, and the existing start test checks that it is empty by default. What I need to pin down is how that value reaches ProjectE's EMC mapping, and in particular that it is read again on a reload. Reading it once at startup is not enough, because a reload rebuilds ProjectE's mappers. If our value was cached when the mod started, the old number would stay in place after the owner edits the file. So whatever supplies the remote's value to the mapper should read remoteEmc() and RemoteEnabled each time the mappers run. The exact hook into ProjectE's mapper still needs a look.

A reload does two things in order: the SERVER config is loaded again, then the EMC mappers run. In the test I copy that order with host.loadServerConfigs() followed by EmcValues.map(host), rather than only calling the mapper. That way a stale config read would show up as a failure. There are three cases I care about. A number gives that exact value. "Disabled" gives no mapping at all, which is an empty OptionalLong and not zero, so ProjectE does not treat the remote as worth nothing. RemoteEnabled = false gives an explicit 0, which is the only case where I expect zero.

The test is called j47 and sits in CoreJobsTest. It boots with "remote_emc = 64" and finds serverconfig/repindex-server.toml under the world root. It rewrites that file before each reload and asserts EmcValues.value for REMOTE_INDEXER after each step, with host.stop() in a finally block. I also widen the class comment to mention J47 and import moze_intel.projecte.EmcValues.